The Song model misspells "genre" as "generes" in its field, its constructor parameter and its getter. This misspelling then spreads into every caller. The property should carry its correct name so the code reads clearly and the typo stops spreading to new call sites.

Song stores a final String generes, takes it as the seventh constructor argument and exposes it through getGeneres(). In PlaylistFragment the loop over MusicData.allSongs builds a new Song for each entry and adds it to MusicData.songQueue, and it reads getGeneres() to fill that argument. The search code in AddSongInPlayListActivity does the same. I'm renaming the field, the parameter and the getter to genre and getGenre(). A renamed getter breaks every caller at compile time, so each caller has to be updated with it. I'm not adding a deprecated alias, because the name is internal and an alias would only keep the typo alive.

Behaviour stays the same. The argument position and the value copied into the queue entries are untouched. Other callers probably exist, such as library loaders, adapters and sort code, so I'll search the whole project for getGeneres and generes before I finish. Compiling is the main check. A small test could still confirm that getGenre() returns the value passed to the constructor.